When a user submits a referral code from their own profile, the app says "Referral Code Added" and disables the menu item at once, even when the server rejects the code. The user should see the server's own message for a refused code and still be able to add a valid code later.

Today the submit click handler in the referral dialog does everything up front. It shows the "Referral Code Added" toast, dismisses the dialog, fires submitReferralCode, and sets referralFlag = 1, all before any reply arrives. The onResponse callback reads the body and does nothing with it. So a bad code looks like a success, and the flag probably goes on to disable R.id.three in the popup menu. The cause is that success is declared before the request result is known. I will move both the toast and the flag into onResponse and make them depend on the error object. If errCode is 0, the code counts as added. Otherwise the server's errMsg is toasted and the flag stays as it is.

For edge cases, I guard against a null body and a body with no "error" key; in both, nothing happens. The failure callback still needs a look. The test signs in, opens the own profile, enters an unknown code, and waits for the toast "No such referral code". It then checks that the three menu item is still enabled.